Tapping "我的问政" in the My Interaction screen opens the user's political questions list, but the list does not show the user's questions. For example, an answered question such as "小区门口道路何时修复" never appears. The row should open a list that shows the user's own questions, including answered ones.

Today the click handler for position 2 sets MyPoliticalListActivity as the target and passes only a "columnName" string and the "isMyPolitical" flag. The list screen probably expects a column object under the "column" key, the way it does when it opens from a regular news column. Without that column it seems to load nothing useful. So the My Interaction path gives it no column, and the user's questions never show. Rather than make the list screen guess when the column is missing, I'll build a NewColumn here that carries the same name as the title and a columnID of -1, since this is not a real server column, and put it in the bundle as a Serializable. I still need to confirm that the list treats -1 sensibly together with isMyPolitical.

The existing extras stay as they are, so other readers of them are unaffected. The other rows (tip-offs, activities) do not change. A test should tap the "我的问政 (1)" row, start the activity that launches, and wait until the answered question's title shows as a row.